The network check that gates every server request is named in a way that reads as "some network exists" when the callers mean "the device is connected and can reach the server". The name should say what callers rely on, consistently across every screen.

The youth academy presenter gates both `getPlayerList` and `getPlayerAmount` on `Utility.isNetworkAvailable`. `getPlayerList` also requires a non-null `view.context`. `getPlayerAmount` makes its request only when both conditions hold and reports no failure to the view. The same check guards requests in many other places, including home purchases, the coins screen, daily bonus, sponsorship and polls. I am renaming the helper to `isNetworkConnected` so its name matches what callers assume. Adding a second helper alongside the old one would leave two names for the same question.

A rename like this only works if every call site moves together, so each caller has to switch in the same step. Any caller I miss in files I have not touched yet will stop compiling, and I still need to check for those. The gating logic around each call stays as it is. A test should still pin down that no request is made when the context is null or the device is offline, and that a request goes out when the device is connected.